When the new-estate details screen is opened while logged out, it shows the estate passed in the intent. Tapping 收藏 there sends the user to log in, but coming back to the details screen after logging in changes nothing. It still shows the logged-out data, and the favourite state is never loaded for the agent. The 收藏 item then does not reflect whether that agent has already favourited the estate. After logging in from this screen, the estate should be loaded for the agent, with the correct favourite state, so that toggling it works.

Right now onActivityCreated decides once. If the user is logged in, it calls load with the ESTATE_ID extra, which does GET v2/new_estate/{id} and gets MyFavorite for the agent. If not, it deserializes ESTATE_DETAILS into mEstate and calls showEstate. The 收藏 menu item starts LoginActivity when logged out. The fragment is never recreated on return, so nothing ever checks the login state again. The agent-specific load never happens and the favourite title stays stale.

I'll keep the logged-out branch in onActivityCreated and move the logged-in load into onResume. onResume runs on first display and again when coming back from LoginActivity. A boolean mLoadedForAgent guards it so the load happens once, not on every pause and resume. Re-checking in onActivityResult would also work, but that needs the login to be started for a result, and onResume covers both the initial and returning cases with one path. One catch is that an intent built for the logged-out case probably carries only ESTATE_DETAILS and no ESTATE_ID. So when mEstate is already set, I'll take its getId(), and fall back to the ESTATE_ID extra only when it isn't. If the user backs out of login without logging in, getHasLogined stays false and nothing reloads, which is fine. The class comment needs to describe the new timing.

A test should open an estate the stub's agent has favourited while logged out, click 收藏, and check that LoginActivity is next. Then it logs in and drives pause and resume. It should wait for the item title to become 取消收藏, toggle it, and check that the server no longer lists it as a favourite.